The detail screen for folk literature (LokGeet, Garba, GAZAL, KAVITA, Shayri, Suvichar, Joks, Prabhatiya, Halardu and the others) picks its heading style by declaring a throwaway local variable in every branch. That variable holds a fixed number and is passed straight to the level lookup. The clutter makes the branches longer and harder to scan. It also hides the fact that GAZAL and KAVITA deliberately share a level. The list screen has the same pattern. I want both screens tidied so that each branch reads plainly. What each page shows must not change at all.

Each `getPage` branch in `onCreate` of `Desc_LokSahitya` declares `int level=N` and then calls `getLevelConstants(level)` on the next line. The variable is never read again and is scoped to its own block, so it only adds noise. LokGeet uses 0, Garba 1, GAZAL and KAVITA both 2, Shayri 3, Suvichar 4, Joks 5, Prabhatiya 6, Halardu 7. The same pattern appears in the title-list activity, and there it sits beside a few other small redundancies.

The fix is to pass the literal directly, for example `getLevelConstants(0)`. I considered a named constant per page or a map from page name to level, which the repeated branches seem to invite. That would be a bigger reshuffle than this cleanup calls for. The existing comments already explain the notable case, GAZAL and KAVITA sharing heading image 2 of the "title" array, so the literal plus that comment stays readable. I'm keeping the order of statements within each branch as it is. In GAZAL, KAVITA and Shayri, `id` is read from `LIS_POS` before the level call, and I'm not moving anything around.

I don't expect any edge cases, since the values are compile-time constants and no code relies on `level` existing. I do need to be sure every numeric value is copied exactly, because a single off-by-one would silently change a heading image. In the list activity I'll make the same change to the LokGeet through Shayri branches. In its adapter's `getView` I'll inline the `strdot` string into the `concat(".")` call and drop the redundant `(View)` cast on the inflater result, since `inflate` already returns a View. I'm leaving the row inflation that ignores `convertView` as it is for this pass.

Nothing should change in behaviour, so the check is a regression one. Opening each page from the menu should show the same heading image, count and visibility as before. GAZAL and KAVITA should still show the identical heading. List rows should still number from "1." upward.